The product message screen in MessageProduitActivity does not line up with its data model. Priced messages are read through a `text` field, but the model names that field `designation`. The edit dialog and the message list need to show each message's designation so the screen compiles and displays correctly again.

MessageProduitActivity reads the `text` field in two places. The first fills designationInput when the edit dialog opens for an existing message. The second builds each list title, such as "Frites   5.00 DH  [INACTIF]", from a PricedText. The rest of the project now consistently uses names like `designation`, `salePrice`, `manageStock` and `username`. The ItemListAdapter2 product branch, for example, reads `product.designation`. So PricedText probably exposes `designation` rather than `text`, and the activity no longer matches it. The fix is to read `designation` in both places. I could add an alias field to the model instead, but that would keep two names for the same value.

Everything else stays as it is: the price shown with String.valueOf in the dialog, the locale-dependent "%.2f DH" format, and the "[INACTIF]" suffix for inactive messages. The save path in this activity still needs a look in case it also writes `text`. A test should check that an existing message's designation fills the input and that the list titles begin with the designation.